The activities build their dependency-injection component through a generated builder class that is imported from several different packages, and ActivityModule also comes from more than one place. Every screen, including the account screen, should build its component the same way so injection resolves consistently.

Right now AcctActivity's setupActivityComponent calls DaggerActivityComponent.builder() from app.di and passes in an ActivityModule from app.module. The same setup in other screens imports the generated class from app.di, app.component, components, di or component, and ActivityModule from app.module, app.di, modules or module. With that many competing locations, the setup code is fragile and hard to reason about. I want every caller to depend on the single ActivityComponent type in app.di and the one ActivityModule in the module package, which just wraps the AppCompatActivity it is given.

So in this file I drop the generated-class import, switch ActivityModule to module.ActivityModule, and call ActivityComponent.builder() directly. The applicationComponent, activityModule and build chain stays as it is. ActivityComponent probably needs its own static builder() that returns a builder with these methods, so that still needs checking. The remaining screens need the same edit. A test should confirm that AcctActivity builds its component and that AccountPresenter still gets injected.